Every network call in the app goes through WellaRiaConstant.getStream. Each one passes a bare 0 as the third argument, which picks the caching behaviour for that request. A reader cannot tell from the call what 0 means. It is also easy to pass the wrong number by mistake, for example on calls that change user data, such as adding a favourite or setting a reminder. We want each call site to state clearly that the request must not be served from cache, with no change in how any request behaves. Then the intent can be reviewed at a glance and can be searched for.

The program-details screen calls WellaRiaConstant.getStream in many places, and every call passes the literal 0 as its last argument. These include:
- adding or removing a favourite channel or programme,
- counting active check-ins,
- fetching the next schedule,
- loading details by start time,
- setting reminders with the device-reminder flag on or off.

The same pattern appears across the rest of the app: trending programmes, regional channels, channel schedules, both favourites fragments, the reminder popup, the home page's user-preference and test-grid calls, and the operator editor. The third parameter picks how getStream treats caching, and 0 is what every caller uses today. Going by how these requests are used, 0 probably means "fetch fresh, do not use a cached copy". I still want to re-read getStream's body to confirm that before I name it.

The problem is readability and intent, not behaviour. A bare 0 says nothing. Someone who later adds caching modes, or copies a call into a new screen, has no hint about which value is right. That matters most for the write-style requests here. The favourite toggles, the reminder setters and the reminder-type update in ReminderAlertPopup must always reach the server. A cached response there would show a stale success or failure.

My plan is to give the value a name in WellaRiaConstant, NoCache, next to getStream. Every caller then passes WellaRiaConstant.NoCache instead of 0. The constant must keep the exact value that 0 has now, so that no request changes behaviour.

I considered a few other options:
- An overload of getStream without the third argument would hide the choice, which is the opposite of what I want.
- A boolean would not extend if getStream supports, or later gains, more than two modes.
- An enum would be tidier, but it changes the method signature, and every caller would have to change anyway.

A named int constant keeps the signature, fits the style of a class that already holds shared values like utcOffset and the head-end preference helper, and is a purely mechanical edit.

Some edge cases need care. The reminder calls pass activityParam rather than context as the second argument. I keep that argument exactly as it is and touch only the third. A few calls span many lines of string concatenation, and in SummaryChannelMain the call sits inside a try that also URL-encodes the channel name. In those places I only swap the final argument and leave the URL building alone. I also need to sweep the whole project for any remaining getStream call ending in a literal 0, including files beyond the ones I am editing, so that no call keeps the magic number. Any caller that already passes a different number keeps it. I am not deciding caching policy per endpoint here, even though read-only lists like trending might one day benefit from caching.

For testing, the main check is that behaviour is identical. The constant should equal the previous literal, so a unit test that asserts WellaRiaConstant.NoCache equals 0 guards that. A quick manual pass should exercise a favourite toggle, a reminder set, and the program-details load to confirm responses still parse into MainResponseConstant and ProgramFullDetailsbyStartTimeRoot as before. A search confirming that no getStream call still ends with a bare 0 completes the check.